On the withdrawal screen, the commit button stays enabled after a withdrawal request is sent. A second tap before the response arrives can fire another withdrawal request for the same amount. Tapping once should send exactly one withdrawal. If the request errors or fails, the user should be able to try again.

The commit click handler in WithdrawalsActivity returns early when the model is missing or withdrawalsMoney is empty. Otherwise it calls finclWithdrawalsModel.onWithdrawals and leaves tvAcctWithdrawalsCommit enabled while the call is in flight. Nothing stops a second tap from starting a second request. I'll disable the button right before calling onWithdrawals, after the early-return guard, so a bad state doesn't leave it stuck disabled. I'll re-enable it in onError and onFail so a failed attempt can be retried. I'm leaving onSuccess as it is. It probably moves on to MainActivity, which the test expects, so there is no need to re-enable there.

In MakeMoneyTest, the withdrawal test already clicks commit and then awaits the success toast "提现申请成功，10.00元". I'll keep a reference to the commit view and assert right after the click that it is disabled. That checks the button locks as soon as the request goes out.